This consumer, which serves several screens and view models by id, is hard to read and maintain. It implements an interface with an unclear short name and calls methods that say nothing about what they do: two bare calls on the refresh layout, a helper that fetches an activity, a value getter, and a toast helper. The aim is for it to use the real RxJava 3 consumer interface and the readable names of the refresh, utility and toast APIs, matching the neighbouring consumers. Behaviour on every branch must stay exactly the same.

Today the class implements `on.f` and routes a received value on `id`. In case 1 it casts `target` to `ObreTixMainFragment` and makes two calls on the binding's `smartRefreshLayout`, `r()` and `i()`. Both always run, whatever value arrives. Cases 5 and 6 take a Boolean permission result. When it is true, they open a `PictureSelector` gallery on an activity obtained through `com.blankj.utilcode.util.a_2.b()`. The maximum selection is three minus the size of `imagePaths.c()` or `choosePics.c()`. When it is false, they show a toast through `ToastUtils.b`. None of these short names says what it does. A reader has to guess that `r()`/`i()` end a refresh and a load-more, that `a_2.b()` returns the current top activity, and that `.c()` reads the held value.

The need is readability and consistency. Sibling consumers such as `ActionConsumer` and `ImagePickConsumer` are moving to `io.reactivex.rxjava3.functions.Consumer`, `getValue()`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity()` and `finishRefresh()`. This class should use the same vocabulary so that one pattern covers all of them.

My approach is a direct one-to-one rename at each call site. The class will declare `io.reactivex.rxjava3.functions.Consumer`. In case 1, `r()` becomes `finishRefresh()` and `i()` becomes `finishLoadMore()`. The gallery branches will call `ActivityUtils.getTopActivity()` and `getValue().size()`, and the toast will go through `showShort` with the same message text. I considered a small local helper for the gallery call, since cases 5 and 6 differ only in the list and the result listener. I am not doing that here. The job is to change names, not structure, and mixing a refactor into a rename makes it harder to confirm that nothing behaves differently.

The important thing is that semantics do not shift. Case 1 must still make both finish calls, in the same order, on every value. The selection cap must stay three minus the current count. Case 5 counts `imagePaths` and case 6 counts `choosePics`, and they must not be swapped. The denial path must keep the exact toast string. A null Boolean still fails on `booleanValue()`, as the comment in case 5 notes, and a null list from `getValue()` would fail on `size()` just as `c()` would. This rename doesn't alter either path. Other files have leftover short getters, for example `userIsVip.c()` in `ActionConsumer`, and I still need to look at those separately. The packages for the refresh layout and other types this file relies on also need checking, so that the new method names resolve against the library the project actually builds with.

A test should pin down three things. Case 1 calls both `finishRefresh` and `finishLoadMore` on the layout for any input. Cases 5 and 6, with permission granted, configure the selector with a max of three minus the existing count. With permission denied, they show "请打开存储和相机权限哦~" and open nothing.